Audio prompts for route requests currently depend on the vehicle step's `enabled` flag. They should depend on whether that step is `active`. Until they do, prompts can play for vehicle steps that are not currently active, or be skipped for ones that are, which makes spoken guidance unreliable.

`hasAudioPrompt` takes the `RouteRequestMessage` payload only when `navigationRequest.mode` is 22 and otherwise uses `RouteRequestMessage.DEFAULT_INSTANCE`. It reads `vehicle` from that message and falls back to `RouteStep.DEFAULT_INSTANCE` if `vehicle` is null. Today it gates everything on that step's `enabled` field, and only then consults the `PromptNoticeFactory`'s `reopenFilters` for the incident category. The gate is checking the wrong condition. What decides eligibility is whether the step is `active`, so I swap the field read and keep the rest as it is: the null fallback, the mode check and the filter lookup.

`RouteStep` probably needs an `active` field if it does not already have one. I also need to check whether other callers still rely on `enabled` for this decision. A test should cover three cases. A mode-22 request whose vehicle has `active` true and `enabled` false should reach the filter lookup. The opposite combination should not. A null vehicle, or a request with a different mode, should follow whatever the default step's `active` value gives.